The Options screen's bottom banner is requested every time the screen is created, even when the user's privacy consent does not allow ad requests. No ad should be requested until consent allows it, the same rule the rest of the app's ads should follow.

Right now the onCreate of Options finds bottom_banner_options, builds a plain AdRequest and calls mAdView.loadAd unconditionally. Nothing asks the User Messaging Platform whether ads may be requested, so a user who has not given consent, or whose consent is still pending, gets a banner request anyway. The same gap exists elsewhere: the adaptive banner in Categories, the GamePlay interstitial, and the resume-time interstitial in MainActivity all load without a consent check.

The smallest fix is to wrap the load call in UserMessagingPlatform.getConsentInformation(this).canRequestAds(). I read consent fresh on each creation instead of caching a flag, so a change made in another screen is picked up. Building the AdRequest can stay outside the check because it costs little. When consent is missing, the banner view stays empty and there is no retry. A test should pin down that no load happens when canRequestAds is false and that one still happens when it is true.